The presenter for the document detail screen calls Kotlin runtime helpers through short names such as `Intrinsics.r`, `Intrinsics.n`, `Intrinsics.d`, `Intrinsics.h` and a collection helper class `i.n.j_2`. These names are unclear. They do not match the standard Kotlin library the rest of the project is moving to, so this file and its siblings are hard to read and may not build against the real library.

The presenter should use the standard Kotlin library entry points under their real names. Behaviour must stay exactly the same, including the "Documento salvato nella cartella" message and the errors thrown for uninitialized fields.

Right now every guard in `DocumentPresenterImpl` goes through a one-letter `Intrinsics` method. `r(name)` runs when a lateinit-style field such as `fileManager`, `saveDirectory`, `tmpFileFullPath`, `configuration`, `dateFormatter` or `documentoModel` is still null. `n()` runs when `documento` is unexpectedly null. `d` checks platform return values like the parsed `Uri` and its path segments. `h` checks constructor and method parameters. The only collection work is building the folder text for the save popup, which calls `j_2.D` on the result of `j_2.u`. Nobody can tell from these names what they do. The companion files are already moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1`/`Function2`, `kotlin.jvm.internal.Intrinsics` and `androidx.lifecycle.ViewModel`, so this file has to follow or it stops matching the library on the classpath.

The mapping is mechanical once each short name is matched to its role. `r` becomes `throwUninitializedPropertyAccessException`, `n` becomes `throwNpe`, `d` becomes `checkNotNullExpressionValue` and `h` becomes `checkNotNullParameter`. Each call keeps its argument string. The `throw null` after each throwing call also stays, because the Java compiler needs it to see that the branch ends. `Intrinsics` is already imported from `kotlin.jvm.internal` here, so only the `j_2` import changes, to `kotlin.collections.CollectionsKt`.

The folder string needs more care. `j_2.u(pathSegments, pathSegments.size() - 2)` maps to `CollectionsKt.drop`, which removes that many leading elements and keeps the rest. `j_2.D` is a default-argument call with mask 30, passing only the separator `""` and the `PathSegmentPrefix` transform. Bits 1 to 4 mean prefix, postfix, limit and truncated all take their defaults. I could look for a public `joinToString$default` entry and keep the mask. Instead I call `joinToString` directly and spell the defaults out: `""`, `""`, `-1`, `"..."`. That does the same thing without reaching into a synthetic method.

There are a few edge cases. The drop count is still `size() - 2`, and I am not changing which segments are kept. A path with fewer than two segments would give a negative count, which `drop` rejects; that deserves a separate look, and I won't fold it in here. I should also check that the comment describing which segments are kept matches what `drop` actually returns. The order of null checks in each method stays as it is, so the same field name shows up in the exception message for each missing dependency. `throwNpe` and `throwUninitializedPropertyAccessException` both keep throwing, so callers that rely on an exception rather than a null return see no difference.

Other classes need the same treatment: every `Unit.a` becomes `Unit.INSTANCE`, the `i.s.b` function interfaces become the `kotlin.jvm.functions` ones, `h_2` becomes `Intrinsics` and `z` becomes `ViewModel`. Any class still importing from the `i.` packages will fail to compile once those are gone, so I'll search the whole project for remaining imports rather than trust the files I touched.

A test should fix the saved-document message. Given a destination whose last segments are known, the popup text after "Documento salvato nella cartella " should join the kept segments with `PathSegmentPrefix` and no separator, prefix, postfix or truncation. Further tests should check that calling the presenter before `configuration` or `fileManager` is set throws `UninitializedPropertyAccessException` naming that field. Constructing `DocumentPresenterImpl` with a null id should fail the parameter check.